Adding a team video misbehaves in several ways. If any cast member is given a name but no role, the cast is silently not sent. Where only some roles are filled in, names can end up paired with the wrong roles. Submitting also empties the cast rows on screen. A failed upload leaves the progress dialog spinning with no message to the user. A cover picked from a file whose path contains URI-special characters may get the wrong path. Names should keep their own row's role, blank when none was typed, and failures should surface.

Today addTeamVideo rebuilds roleJson only when nameMap and actorNamedMap are the same size and non-empty. That means one typed name without a typed role leaves roleJson at whatever it held before, so the cast quietly goes missing or stale. When the sizes do match, the two maps are filtered separately, dropping empty strings, and then paired by index. A row with a name and an empty role, next to a row with an empty name and a role, would shift every later role onto the wrong person. On top of that, the method clears actorList to build the JSON. Judging by the rows being wiped, that list probably backs the cast adapter, so the user's rows vanish from the screen on submit.

My approach is to key everything on nameMap. Whenever it has entries, I walk it once to collect non-empty names. In a second pass over the same map, with the same filter, I look up the role for that row's key in actorNamedMap, using "" when none exists. Because both passes iterate the same map with the same condition, nameList and roleList stay the same length and aligned. I build the Actor objects in a local list and serialize that, so actorList and the visible rows are left alone. I considered keeping the size check and padding the maps instead, but matching by row key is what the maps already give me and is simpler. A role typed for a row with no name is still dropped, which seems right, since an actor without a name means nothing. The method's doc comment needs rewording to describe this.

For the upload callback, onUploadFailed currently only logs code and message. The progress dialog shown before uploading stays up, and the user gets no feedback. I'll cancel the progress dialog and post a toast, "网络异常，上传失败", through runOnUiThread, because the callback probably arrives off the main thread. Whether cancelProgressDialog is itself safe off the UI thread still needs a look in the base activity.

The cover pick does Uri.parse on a plain filesystem path and then reads getPath back. Parsing a raw path as a URI string means characters such as '#' or '?' are taken as fragment or query delimiters, so imageAvatar could be cut short. Uri.fromFile(new File(path)) encodes the path properly, and getPath then returns it intact. This needs a java.io.File import.

The upload client is built on the application context and initialised in onCreate, but nothing releases it. I'll add onDestroy that calls super and then vodsVideoUploadClient.release(), and extend the onCreate comment to say so. Since it is always assigned in onCreate, there's no null case to guard.

Tests should pin down the following. Submitting with one named row lacking a role sends a cast entry with an empty role rather than no cast. Mixed partially filled rows keep each name with its own row's role. The cast RecyclerView still shows the same rows after submit. A failed upload dismisses the dialog and shows the network-failure toast.